Unmarshalling the same class against different XSDs does not work reliably. If the class has already been validated with its default schema (ClassName.xsd next to the class), a later call that names a different XSD through unmarshalWithXsd still validates against the schema already cached for that class, and the requested file is silently ignored. The opposite order gives the same problem. A caller who asks for a specific XSD should always be validated against that XSD. The same fault exists in the deprecated JAXBUtils and in the newer Jaxb helper.

Right now JAXBUtils keeps a ConcurrentMap keyed only by Class. unmarshal0 looks up SchemaCache.get(clazz) before it works out xsdPath. Whatever schema was stored first for a class therefore wins, even when the caller passes a different, non-blank xsdPath. The path is resolved only on a cache miss, so it never takes part in the lookup at all. Jaxb's XSD_CACHE behaves the same way in configureUnmarshaller, keyed by targetType alone.

My fix is to key the cache by both the class and the resolved XSD path. I'll use Map.entry(clazz, xsdPath), which gives equals and hashCode over both parts, so I don't need a new key type. The path has to be settled before the lookup, which means computing isXsdProvided and the default clazz.getSimpleName() + ".xsd" ahead of the get. Resolving to the default name is better than keying on the raw, possibly blank argument. A null, blank, or explicit "Item.xsd" argument all end up with the same key and share one cached schema. It also matters because Map.entry rejects null, so a null xsdPath must never reach the key. The putIfAbsent call uses the same key.

Some behaviour stays as it is. A provided XSD that can't be found still throws IllegalArgumentException. A missing default XSD still just skips validation, and since nothing is cached in that case, the resource lookup probably repeats on each call. Jaxb needs the matching change. The test should first unmarshal JaxbTest.Item with its default schema, then call unmarshalWithXsd with a stricter PositiveItem.xsd. That XSD rejects a count of 0, so the call should throw.